The change-phone screen keeps listening to the verification-code countdown broadcasts after it leaves the front, and every time the user comes back to it another listener is added. The screen should have exactly one countdown listener while it is in front and none while it is paused, so that duplicate updates stop and receivers do not pile up. A test should cover this.

ModifyPhoneActivity registers mUpdateReceiver in onResume, which also restores the code button from the shared countdown state, but nothing unregisters it when the screen goes to the background. Each pause and resume therefore adds another receiver for "loginpwd.IN_RUNNING", and the screen keeps reacting to ticks while something else is in front. The fix I want is to unregister in onPause after super.onPause(), so registration follows the resume/pause pair exactly. I considered moving registration to onCreate and onDestroy instead. Because onResume already rebuilds the button from shared state, missing the ticks sent while paused costs nothing, and the pause/resume pairing also stops updates to a button that is not visible. Unregistering a receiver that is not registered would throw. That cannot happen here, because onPause always follows onResume.

In ChangePhoneTest, I reach the screen through modifyPhone with a signed-in account. I then call performPause and performResume through ReflectionHelpers to simulate a round trip. After resuming, shadowOf(app).getRegisteredReceivers() should hold exactly one receiver whose filter has "loginpwd.IN_RUNNING". After pausing again it should hold none. The one-receiver check pins down both the leak and the duplication.